Two bugs in CommonEmptyView. The top_offset XML attribute is ignored when topOffset starts at 0, and setEmptyIconVisibility always hides the empty-state icon no matter what value it gets. Both should do what they say, so layouts and callers can position the view and show or hide the icon.

When the view reads its styled attributes, it only reads top_offset inside a check that topOffset is not 0. If topOffset is still 0 at that point, which is probably the usual case, the layout's value never gets read. In the other case, a missing attribute overwrites the existing value with 0. The guard is backwards. The clean fix is to always read CommonEmptyView_top_offset and pass the current topOffset as the default. Then a missing attribute keeps whatever topOffset already holds, and a set attribute always wins. This is better than flipping the condition, because flipping still handles one case wrongly.

setEmptyIconVisibility ignores its visiable argument and hard-codes View.GONE on mIvEmpty. I pass the argument through instead. Callers that relied on the icon always being hidden need a look. Tests should check that a top_offset set in XML shows up when topOffset starts at 0, and that VISIBLE, INVISIBLE and GONE each reach mIvEmpty.